The privilege tab view model imports the repository under an alias, PrivilegeRepository, which hides the real type name, PrivilegePageRepository. That makes the code harder to search and read. Refer to the repository by its real name so its usages are obvious.

PrivilegeTabViewModel imports app.account.repository.PrivilegePageRepository and renames it to PrivilegeRepository. Its refresh coroutine then calls PrivilegeRepository.loadPrivilegePageConfig(readCache). The alias brings no value and hides the real type. Searching for PrivilegePageRepository usages misses this call, and a reader could mistake PrivilegeRepository for a different class. I drop the alias and call loadPrivilegePageConfig on PrivilegePageRepository directly. I am not adding a new typealias or renaming the repository itself, because the goal is only to make usages match the declared name.

Behaviour does not change. The same object and method are called with the same readCache argument, and the success branch still posts result.data to mutableConfig. Other files probably use the same alias too, so I want to check them. I also need to confirm that no other class named PrivilegeRepository is imported in this package, since that would clash. The compiler is the real check here; an existing test of the view model should keep passing unchanged.